The login tests and the start-up tests each carry their own way of standing up a small loopback HTTP host that answers every request with a fixed text reply. LoginActivityTest has its own copy, and StartActivityTest builds one inline for the hgt-list test. On top of that, two LoginActivityTest cases repeat by hand the three steps for opening a combined market-and-trade login screen, even though a helper for exactly that already sits in the same class. I want a single shared way to stand up such a host and reply from it, available to any test, and no duplicated set-up left in these tests.

LoginActivityTest has package-level static helpers, host and reply. host creates an HttpServer on the loopback address with port 0 and a "/" context that runs the handler and always closes the exchange. It starts the server and returns it. reply sends a UTF-8 text/plain body with status 200. StartActivityTest does not use these. It builds its own server with HttpServer.create and createContext, and its handler sleeps 400 ms, writes the hgt JSON, and closes the exchange in a finally. Two login tests also inline the combined-login steps: StartActivityTest.startToLogin(), setting GlobalUtil.marketortradelogin to true, and building LoginActivity. The openCombinedLogin helper in the same class already does exactly this.

I'm moving host and reply into TestSupport as public static methods. TestSupport is already the shared home for await, idle and freshDatabase, which StartActivityTest imports statically, so these helpers belong there too. I considered letting StartActivityTest call LoginActivityTest.host instead. That would tie one test class to another, and these helpers have nothing to do with login. After the move, LoginActivityTest can drop its imports of HttpExchange, HttpHandler, IOException, InetAddress, InetSocketAddress and StandardCharsets. It keeps HttpServer, because the tests still hold servers. StartActivityTest drops InetAddress, InetSocketAddress and StandardCharsets, and statically imports host and reply. Its hgt test becomes host with a handler that sleeps and then calls reply. host already starts the server, so the test's separate server.start() goes away.

There is a behaviour detail to keep an eye on. In the old inline handler, an interrupted sleep skipped the body entirely, and the finally only closed the exchange. In the new shape, the sleep's catch restores the interrupt flag and reply still runs, and host's wrapper closes the exchange. Also, reply sets a Content-Type of text/plain that the inline version never sent. The hgt parser probably reads only the body, but I should check that it doesn't look at the content type. The two login tests switch to openCombinedLogin. The comment "a brand whose login also logs in to trading" moves onto the marketortradelogin line inside the helper so it isn't lost.

No new test is needed. The existing hgt test should still store the list from a reply that arrives in about 400 ms. The login tests should still show tradeServerTableRow and pick up the trade port. Those passing is what pins the refactor down.